The dialog's button fields point at the wrong views. Code that configures `button2`, `button3` or `button4` (text, visibility, enabled state) changes a different button on screen: `button2` acts on the last of the three, and `button3` and `button4` are each shifted by one. Each field should refer to the button it is named after, so dialogs show the right labels and states. A tap on any button should still reach the handler meant for that view.

In the constructor of `DialogBinding`, the base class gets `bindings[2]` for `button1`, then `bindings[5]`, `bindings[3]` and `bindings[4]` for `button2`, `button3` and `button4`. So `button2` holds the view at index 5 and the other two are shifted. Click wiring matches this order. Each `ClickDispatcher`'s first number is the binding index of its view: `firstListener` is 5, `secondListener` is 3 and `thirdListener` is 4. `executeBindings()` attaches them to `button2`, `button3` and `button4`. Dispatch per physical view is therefore consistent, and the fault is only which view each field holds. I fix it by passing indices 3, 4 and 5 in order. I leave the listener construction alone and reassign them: `secondListener` (3) to `button2`, `thirdListener` (4) to `button3` and `firstListener` (5) to `button4`. That way every view keeps the same dispatcher number it had. The explanatory comment also needs to reflect the new pairing.

The dispatcher numbers likely route to per-button callbacks somewhere else, so I still need to check that the handler for each number is the one intended for that physical view. Callers that used `button2` to reach the last button probably need updating too. A test should check that each `buttonN` field is the view with the matching layout id. It should also check that clicking each view fires the callback for that button, with the `(flags & 4L)` path actually run.